The app keeps its "loading" dialog in several unrelated places. The login screen, the library screens, the borrow details sheet, the logout flow and the code that routes logout back to the login screen each store or dismiss it through their own holder or helper. A dialog shown in one place can therefore not be reliably closed from another, and logout could leave a spinner on screen. The login screen should store and close its logging-in dialog in the same single shared place as everyone else.

Today the login screen builds its "logging in" dialog in the LOADING branch and assigns it to `CacheData.mAlertDialog`, then calls `show()` on it directly. The ERROR branch and the login-result observer both close it with `CacheData.dismissAlertDialog()`. Meanwhile the logout listener puts its dialog in `BaseCache.exitLoadingDialog`. The dispatcher that handles logout dismisses `DialogHolder.mAlertDialog`, and the library code goes through `LoadingDialogHelper` or the `util` functions. With that many slots, the code that closes a dialog is probably not looking at the slot where it was stored. I am moving everything onto the companion of `BaseCache`: one nullable `mAlertDialog`, plus `showLoadingDialog` and `dismissLoadingDialog`.

For this activity the fix is to import `cache.BaseCache` instead of `cache.CacheData` and store the built dialog in `BaseCache.mAlertDialog`. The dialog is then shown with a safe call because the field is nullable. Both dismiss calls become `BaseCache.dismissLoadingDialog()`. I could switch the LOADING branch to `BaseCache.showLoadingDialog(this, getString(R.string.logging_in))`. But the branch already has its own builder and inflated layout, and setting the tip text there works, so I keep it and only change where the dialog is stored. The comment that names the holder has to be updated too.

The nullable field matters at the edges. If ERROR or a finished login result arrives before any LOADING, dismissing now does nothing instead of touching a dialog that was never set. I should still check whether `CacheData`'s old dismiss guarded against that. Since every screen now shares one slot, showing a new dialog replaces the stored reference. Tests should check three things: the dialog is gone after a failed login, it is gone after a successful one, and an error with no prior LOADING does not crash. The remaining users of `CacheData` and the other holders still need to be found and moved.